The sloth factories, UrlHandlerFactory among them, implement and take dependencies through the unclear types oi.e_2 and Ai.a_2 instead of the standard Dagger factory and javax.inject provider types. That makes them hard to read and keeps them from matching the usual Dagger contract. They should use the standard interfaces so the wiring is clear and consistent across the sloth package.

UrlHandlerFactory implements oi.e_2 and stores three providers typed as Ai.a_2: reporterProvider, eventSenderProvider and coroutineScopeProvider. get() calls get() on each provider and casts the results to SlothReporter, SlothEventSender and SlothCoroutineScope before passing them to provide(). The static create() only forwards to the constructor. Nothing in this class relies on the odd types beyond a factory interface and a provider with get(). I am switching the implemented interface to dagger.internal.Factory and every provider field and parameter to javax.inject.Provider. I am keeping the raw types and the casts in get() rather than adding generics. That matches the other sloth factories I am converting in the same pass: ResultProcessorFactory, ScreenFactory, CommandHandlerFactory and ReturnUrlFactory. It also keeps the change to a pure type swap with no behaviour change.

Because all three arguments still share one type, a swapped argument order would still compile and only fail at the cast. So the parameter order of the constructor and create() has to stay reporter, event sender, coroutine scope. Callers that build these factories with Ai.a_2 instances probably need updating to pass javax.inject.Provider. That is worth a look across the component wiring. A test should build the factory from three providers through create() and check that get() yields a handler without a ClassCastException.